The back-button dialog does not pause the game. While it is open, balloons keep falling and any that reach the bottom count as misses, so a player can lose just by stopping to read the dialog. Choosing resume should continue the game from where it stopped. Other problems: the pop and wrong-answer sounds play even with sound turned off. Three wrong digits leave the typed answer stuck, so later input never matches. The achievement jingle does not cut off sounds already playing. The game timer also keeps running after the screen is destroyed.

Today the back key builds a resume / start over / quit dialog but leaves the game running. `countDownTimer` keeps ticking and keeps launching balloons. When a fall animation finishes on a balloon that was not cleared, `wrongCount` goes up and the miss counter text changes. The resume button uses `EmptyDialogListener`, whose `onClick` does nothing. In practice, opening the menu costs the player misses and possibly the game.

To pause, I cancel `countDownTimer` as soon as back is pressed so no new balloons are made. Cancelling the timer does not stop a balloon that is already falling, though. Its animation still ends and reaches the missed-bubble branch. So I add a `paused` field that is true while the dialog is open, and I guard only the `wrongCount++` with it. The rest of that branch still runs: the balloon is hidden, its value becomes -1, and, while `wrongCount` is at most 3, the counter text is written with its unchanged value. The board therefore stays consistent without charging a miss. I could try to freeze running animations instead, but that means tracking every animator. The flag is simpler, and a balloon vanishing behind a modal dialog is acceptable. On resume, `EmptyDialogListener` clears `paused` and calls `game.startTimer()`. I need to confirm that `startTimer` exists on the activity, that the listener can reach it, and that it starts from a clean timer rather than stacking a second one. The other dialog choices probably need the same check. If start over does not reset `paused` and restart the timer, misses would stay uncounted. I also want to see whether the dialog can be dismissed without pressing a button, since that would leave the game paused with no timer running.

In `onDestroy` the timer is never cancelled, so ticks can fire against a finished activity. I cancel it at the top of the existing try block, before `soundPool.release()`. If `countDownTimer` is ever null there, the catch swallows the error. In `onKeyDown` there is no such guard, so I should confirm the timer is always created before back can be pressed.

For sound, only the unlock path honours `PrefKeys.soundEnabledKey`. The cleared and wrong sounds play unconditionally, so I wrap them in the same preference check, defaulting to true. The unlock path calls `soundPool.stop(clearedSoundId)` and `stop(wrongSoundId)`, but `stop` takes a stream ID, which `play` returns, not a sound ID. Those calls therefore do not stop the sounds that are actually playing. I keep the returned values in `clearedStream` and `wrongStream` and stop those instead. If sound is off, or a sound never played, those fields hold 0 or an old stream. Stopping such a stream should be harmless, but I want to be sure.

The answer check only plays the wrong sound when `typedAnswer.length()==3`. After that the string keeps growing past three, so the equality never fires again and nothing can match. I reset `typedAnswer` to empty at that moment, so the next digit starts a fresh answer. I also update the comment to say so. The reset goes only in the three-digit branch, because shorter input can still grow into a valid answer.

A test should check several things. Balloons that finish falling while the dialog is open leave `wrongCount` unchanged, and resume makes balloons appear and count again. Cleared and wrong sounds stay silent when the preference is off. After three non-matching digits, the next digits can form a correct answer. The unlock sound stops a cleared or wrong sound that is still playing. Destroying the activity stops the timer.